Four screens (home feed, community, search within a community, and the global search's posts page) each build their own post-row adapter, with the same copied lambda that opens a tapped post. The tap-to-open behaviour should be defined once, so the screens cannot drift apart and a change to post navigation happens in one place.

Today SearchPostsFragment's binding getter builds a PostListAdapter whose callback calls findNavController().navigate(ActionFactory.openPost(Service(post.service.instanceType, post.service.instance), post.id)). PostListFragment, SubredditFragment and SubredditSearchFragment repeat the same lambda word for word. I want one Fragment extension next to PostListAdapter that returns such an adapter. Because it resolves findNavController() on the receiver at tap time, it stays correct wherever it is called. A shared subclass of PostListAdapter would also work, but the adapter needs the fragment only for navigation, so an extension on Fragment is lighter.

Each caller outside PostListFragment then drops its ActionFactory and, where nothing else uses them, findNavController and Service imports. SubredditFragment and SubredditSearchFragment still import Service, probably for other uses, so I need to check that. In SearchPostsFragment, binding is a getter, so every read still builds a new adapter. Moving to the helper leaves that as it is, and it probably deserves a look of its own. A test should check that a tapped row in each of the four screens still navigates to openPost with the post's service and id.